The JiBX marshal and unmarshal methods in the alarm data classes, and in other bound classes, cast values to types they already have. Compiler and IDE warnings about unnecessary casts result. The code should read cleanly, without these redundant casts, and behave exactly as before.

In AlarmBand, unmarshal takes an IUnmarshallingContext parameter, then casts it back to IUnmarshallingContext before calling getUnmarshaller(10). marshal does the same with IMarshallingContext before getMarshaller(10, "pritenix.webomt.data.alarm.AlarmBand"). Both casts are no-ops. They only produce unnecessary-cast warnings and make the delegation harder to read. AlarmClass has the identical pattern with index 11, and other bound classes cast `this` or fields to their own declared type. So this cleanup is a sweep across the JiBX-bound classes, not one file.

I'm only dropping the casts. I'm not restructuring how the delegation works. The binding indices and class-name strings must stay exactly as they are, because the marshaller lookup depends on them. The casts can't change overload resolution here, since each expression already has the cast's static type. The behaviour is therefore unchanged, and a marshal/unmarshal round-trip of AlarmBand should give the same result as before. That round-trip is the thing a test should pin down.